When the add-device screen goes to the background while a camera is linked over Bluetooth, the connection stays open indefinitely and drains battery. The connection should drop on its own once the app has sat idle in the background for five minutes, but not before.

Only a test changes here. AddDeviceTest already drives the flow with a controller and a camera stub, and linkedDevice() leaves a device connected through BluetoothUtils.getManager(). What I want to pin down is the timing of the background stop: after controller.pause(), advancing the main looper by four minutes must still leave getConnectedDevice() non-null, and one more minute must clear it. Using the main looper's idleFor with a java.time.Duration means the production side probably has to post the disconnect as a delayed main-thread callback from the pause path, so that the test controls the clock and does not use real sleeps or a background executor.

Edge cases: the timer has to start at pause, not at the last Bluetooth traffic, and resuming should be harmless afterward. I call controller.resume() at the end so the activity's lifecycle stays balanced for teardown. Whether resuming before five minutes cancels the stop still needs a look and could be a separate test.